The order list screens keep their empty and error state helper in a field typed `d_2`. They drive it through calls like `a()` and `a.b(EmptyCallback.class)`. That is hard to read, and the names differ between screens: some use `a()` for "show content", others use `b()`. I want these screens to use LoadSir's `LoadService` type and its named calls. The visible behaviour must not change.

In this fragment, the "no more data" check looks at `orderListAdapter.getData().size()`. If there are rows, it calls `emptyLayoutHelper.a()` to show the list. If there are none, it calls `emptyLayoutHelper.a.b(EmptyCallback.class)`. On a first-page failure it calls `a.b(ErrorCallback.class)`. A load-more failure only calls `loadMoreFail()` and returns. The helper type `d_2` and its members are unclearly named, and the call goes through an inner field `a`. In some sibling screens the helper is `e.x.a.a.d_2`, and there "show content" is `b()`. So the same letter means different things in different files, which is easy to get wrong.

I'll type the field as `com.kingja.loadsir.core.LoadService` and use `showSuccess()` and `showCallback(...)` on the object itself, instead of reaching into its inner field. I have to map each success call by its meaning, not its letter: `a()` here, `b()` elsewhere. The same swap goes into the other order fragments and the oil transaction screen. I still need to check where `emptyLayoutHelper` is assigned, probably from a register call. That call must hand back a `LoadService`, or the build breaks.

A test should pin down four cases:
- an empty first page shows the empty callback;
- an empty later page with earlier rows keeps the list visible;
- a first-page error shows the error callback;
- a load-more failure leaves the state view alone.